The domain interface for favorite articles is called `ArticlesHandler2`. The name says nothing about what it does, and the "2" suffix suggests it is a leftover second version. Several call sites alias it on import just to make it readable. It should carry a descriptive favorites-articles name throughout the codebase, including the Hilt binding, with no change in behavior.

Today `HandlerModule` binds `FavoritesArticlesHandlerImpl` to the `ArticlesHandler2` interface in `bindArticlesHandler`. Consumers such as the view models, the use cases and `LKFavoritesArticleButton` inject that interface. Some files import it with an alias, `ArticlesHandler2 as FavoriteArticlesHandler`, which shows the real name is unclear. I will rename the interface to `FavoritesArticlesHandler` so it matches the implementation class. A typealias or a deprecated wrapper would keep two names alive. A plain rename is cleaner because every user is inside the project.

Everything that references the old name has to move together: the module's import and the return type of the provider, the implementation's supertype, each constructor and field injection, and the aliased imports. I can keep the local aliases so their bodies stay untouched. The provider function name `bindArticlesHandler` can stay as it is. Dagger keys on the return type, so the binding only stays satisfied if no injection site still asks for `ArticlesHandler2`. A successful Hilt compile is the real test. Existing tests that mock the interface probably need the new name too.